The signing code in Signer is cluttered with explicit casts that add nothing. Each time it maps an enum through NativeConvertersKt.mapEnum, the result is cast again to the type already named by the class argument. Every use of the Completable emitter is also wrapped in a cast to CompletableEmitter, even though the value already has that type. This makes the error-handling branches hard to read and invites warnings. The code should read plainly while behaving exactly as it does now: the same status mapping, the same subfilter, and the same completion and error signalling.

Signer's signing paths do three things. They prepare a form field, embed ready-made contents, and run a full signing pass with a provider. Each path creates its own NativeDocumentSigner and sets its subfilter by mapping a filter subtype through NativeConvertersKt.mapEnum with NativeFilterSubtype.class. The callbacks then report back through a CompletableEmitter named signalEmitter. When the native status is not SIGNED, the callback calls onError with a SigningFailedException, which convertToSigningFailedException builds by mapping the native status to SigningStatus. Otherwise it calls onComplete. The catch blocks around the callback and around prepareSigningParameters also send onError. In every case the call only happens if the emitter is not disposed.

Every use of signalEmitter is written as ((CompletableEmitter)signalEmitter). At least two of the methods plainly declare signalEmitter as a final CompletableEmitter, so in those places the cast is an identity cast and only adds noise. I should check that every other place using the cast also gets a CompletableEmitter, so that nothing relies on narrowing from a wider type. The casts on mapEnum results, to SigningStatus and to NativeFilterSubtype, only make sense if mapEnum returned something wider. Because it takes the target Class as an argument, it is probably generic in that target type and returns T. That is the one thing I need to confirm before dropping those casts. If it returned a raw Enum, the code would stop compiling rather than act differently, so the compiler will catch a wrong assumption.

The other option the code suggests is to keep the casts and add a local variable or a small helper, for example one method that checks isDisposed and then calls onError. That would change the structure and touch the control flow in three places for no real gain. Removing the redundant casts is the narrowest edit. It leaves every branch, comment and call order exactly as it is, which matters in code where the order of error reporting is part of the contract. I am deliberately not changing the disposed checks, the exception wrapping, or how the data source shims are built.

For edge cases, nothing at runtime should differ. Removing an identity reference cast emits no checkcast that could ever have failed. Removing a cast on a generic return moves the same checkcast into code the compiler generates. One subtle point is the signing callback: setSubfilter is called with getFilterSubtype() rather than the filterSubtype field. That stays as it is, and the comment there already says the two should agree. The case where a disposed emitter is silently skipped is also unchanged.

Nothing else has to change. No public signature moves, SigningFailedException keeps both constructors as they are used today, and DocumentSignerDataSourceShim and NativeSignatureContentsShim are built with the same arguments. Callers of the public signing methods see the same Completable.

A test should pin down the behaviour this cleanup must preserve. A non-SIGNED native status must produce a SigningFailedException whose status is the matching SigningStatus and whose message is the native error text. SIGNED must complete the Completable. An exception thrown inside prepareSigningParameters must arrive as a SigningFailedException rather than escaping. Checking that the subfilter passed to the native signer matches the configured filter subtype in both the prepare and sign paths would guard the mapEnum call sites too.